The observation JSON built from a ClassMainModel leaves out the evidence section. Its top level carries general information, lesson observation, teaching practice, time on learning, practice to develop and general student/class info, plus the two durations, but never evidence. Whatever reads the payload never receives evidence, and it should.

Right now the method builds mainJson with six section entries and then puts the two durations at top level. Its comment gives that order. Nothing is written under an "evidence" key, so whatever the observer records as evidence is dropped from the output. I'll add mainJson.add("evidence", evidence) right after general_student_class_info. That keeps the sections grouped ahead of the durations, and I'll update the comment to match the new order. Making evidence its own top-level key fits how every other section is keyed. Tucking it inside another section would break that pattern.

The evidence JsonObject also has to exist and be filled from the model's evidence fields before this point. That probably means new fields on ClassMainModel and UI changes in other files, which I still need to check. A test should serialize a populated model and assert that "evidence" appears at top level with the expected content. If nothing was recorded, it should still be an object and not missing.